The mail info screen reacts to presenter messages by matching raw numbers (1025 to 1028) for the default-mail switch, mailbox deletion, avatar success and avatar failure. Nothing ties those numbers to what the presenter actually sends, so a renumbering in the presenter would silently break the screen. The screen should match on the presenter's own named codes while behaving exactly as it does now.

Right now handleMessage switches on message.what with the literals 1025, 1026, 1027 and 1028. The comments above each branch are the only clue to what the numbers mean. The lead comment even says "1028 only shows its text", so the number shows up in prose as well as in code. The codes come from MailPresenter, and that class probably already has named constants for them: MODIFY_DEFAULT_MAIL_SUCCESS, DELETE_MAIL, MODIFY_MAIL_AVATAR_SUCCESS and MODIFY_MAIL_AVATAR_FAIL. I still need to check that those constants exist and hold the same values as the literals. If any value differs, this swap would change behaviour. I could add a private set of constants inside the activity, but that would just copy the numbers into a second place. Referring to the presenter's constants keeps one source of truth.

The branch bodies stay as they are. The default switch still shows the toast and updates the Switch from mail?.defaultMailAccount. Delete still shows the toast and calls finish(). Avatar success still replaces the local Mail from message.obj and reloads headImg. Avatar failure still only shows message.str. I also update the lead comment so it names the failure constant instead of 1028. Codes that match no branch are still ignored. A test should send each presenter code through handleMessage and check the matching effect: the switch state, the finish call, the avatar reload, or a toast alone.